The home screen needs to list its featured courses with the same course row adapter used elsewhere, passing along the click listener it already holds. Today the adapter cannot be built that way, so the home screen cannot show them. Tapping a featured course should open it, as it does in other lists.

The current constructor takes a CourseView and forwards to a fuller constructor. It passes an untyped lambda that calls nextActivity on the activity, cast to CustomAppCompatActivity. The home screen has a CourseClickListener, but no overload accepts one. I plan to add an overload with the same parameter order that takes a CourseClickListener in the listener position. That probably makes the bare lambda in the existing constructor ambiguous with the overload, so I cast it to CourseClickListener2 there and in the new constructor.

I won't route taps through the home listener. From how MarketingCardAdapter uses it, it probably serves the offer cards, through calls such as deleteItem, and does not handle course taps. So the new constructor accepts it but does not use it for taps. Both paths still assume the activity is a CustomAppCompatActivity. A test should check that tapping a featured course calls nextActivity with that course and never calls the home listener. It should also check that the CourseView constructor still opens the course.